The class that lists invitable spaces gets its logger through the unclear org.a.b_2 and c_2.d types instead of the standard SLF4J API that the rest of the codebase is moving to. It should use a normal SLF4J Logger so logging is consistent and readable across the app.

InviteUserToSpaceActivity declares a static logger typed as b_2 and built with c_2.d(InviteUserToSpaceActivity.class), imported from org.a. The names say nothing about what they are. Other classes such as GridGrouper, StoryAdapter and TimelineActivity are moving to org.slf4j's Logger and LoggerFactory.getLogger in the same way. I'll switch the two imports and the field declaration to Logger and LoggerFactory.getLogger. I won't wrap this in a local helper, because the other files call SLF4J directly and this one should match them.

The field keeps its name, `logger`, so calls later in the class should not need to change. I still need to check that each method called on it exists on the SLF4J Logger interface with compatible signatures. The SLF4J API also has to be on the module's classpath. A compile of the module is the main check, and a quick run should confirm log output still goes through the configured binding.